The traversal-ordering code in ZOrderSorter still refers to layout direction and node bounds through opaque short type names. It reads rectangle edges through single-letter fields, and it compares direction against a constant whose meaning is unclear. This makes the row-grouping logic hard to follow and to review. The rest of the codebase is moving to the real Compose types for layout direction and rectangles. This class should follow, so that it speaks the same vocabulary as the code that calls it. The behaviour must stay exactly as it is: the same row merging, the same RTL detection, and the same ordering.

Right now the sorter collects the visible children and reads the layout direction from the parent group as a value of type r32. It then sets isRtl by comparing that value to r32.Rtl. Rows are built by walking rowGroups, each an na3 pair whose first element is a lo3 rectangle. The code reads top and bottom as bounds.b and bounds.d. When a child's vertical span strictly overlaps a group's band, and neither side is empty, it builds a new lo3 narrowed to the shared band. Left is clamped with max against 0 and right with min against positive infinity. The field letters only make sense if you already know lo3's layout.

The need is readability and consistency. Companion classes like TimedEventFactory, FlowMeasurer, ShadowKey and BackgroundMeasureTask are switching to androidx.compose.ui.unit.LayoutDirection and related Compose types. This class should use LayoutDirection and androidx.compose.ui.geometry.Rect as well. Then the edges are read through getLeft, getTop, getRight and getBottom, and the merged band is built with the Rect constructor in the same left, top, right, bottom order. I keep the arithmetic identical, including the odd-looking clamps to 0 and infinity, because the goal is a rename, not a behaviour change. I am not tempted to rework the raw ArrayList or the na3 pairs. Those are separate concerns and would widen the risk.

The edge cases are the places where a field letter could be mapped to the wrong edge. I am assuming b is top, d is bottom, a is left and c is right, which matches how the overlap test uses them. Emptiness still means top is at or below bottom. child.h() and parentNodeGroup.c.D must already return Rect and LayoutDirection, or be changed alongside. That needs a look in the node type. The raw casts on rowGroups elements must also match what na3 actually holds.

A test should pin down the ordering for overlapping and non-overlapping rows in both LTR and RTL. It should also check that a row narrows to the shared band, so a later node overlapping only the original extent does not join.